The gift panel's page holders no longer fit the fixed-layout holder base, which now keeps the gift each cell was last bound to under a different contract. The normal and free gift cells should bind, and a tapped cell should report its gift to the selection listener again.

Today `onHolderSelected` casts the holder to `FixedItemHolder<ODGift>`, reads the gift through `getItem()`, and passes it to `listener.onGiftSelected` with the position and selected flag when it is non-null. The normal and free gift cells override `bindItem` and log the gift they show. The base holder now has a final `bind(T)`, which stores the value and then calls an abstract `bindData(T)`, plus a final `getData()`. The old names probably no longer match anything, so this class likely breaks.

I will rename both overrides to `bindData` and read the gift with `getData()`. I won't keep local aliases, because the final `bind` in the base is what stores the gift. The null check should stay, since `getData()` returns null until `bind` has run. Whatever feeds these cells, probably an adapter, must call `bind`, and other subclasses of the holder still need a look. A test should check that after `bind(gift)` a selection reports that same gift and position, and that an unbound cell reports nothing.